Every time the mall data is parsed, the goods list that an earlier parse returned gets emptied and refilled, so any screen or adapter still holding that list sees its contents disappear or change under it. Concurrent parses can also interleave their writes. A list returned by a parse should stay intact after a new parse begins.

Right now getString calls allList.clear() on the static list before parsing. getHotList and getGoodsList append to that same static allList and return it, so every caller holds a reference to one shared object. When the next getString runs, the clear empties whatever an earlier caller is still showing, which can leave an adapter out of sync with its data. Two threads parsing at once would also clear and append into the same list. Returning a copy from the getters would mean changes in several places. Instead I'll have getString assign a fresh ArrayList to allList in place of clearing, so earlier references keep their contents. I'll also make getString synchronized so parses don't interleave on the static state. The getters still append to whatever allList is current, so a list handed out can still grow on later parses until the next getString replaces it. The doc comments need updating to describe that. A test should get a list from one parse, run getString again, and check that the first list's contents are unchanged.